The message-dialog helper on the cloud web-app save and deploy actions is a static method named `notify`, which overloads the final `Object.notify()` and reads like thread signalling. It should get a clear name, with all dialogs behaving exactly as they do today.

Right now `AbstractSaveAsCloudWebAppAction` has a `protected static void notify(String message, int messageType)` method. It passes a `NotifyDescriptor.Message` to `DialogDisplayer.getDefault().notify`. Because every class inherits the monitor method `notify()` from `Object`, this helper is an overload of it. A call like `notify(msg, type)` looks like concurrency code. A slip that drops the arguments would still compile and call the monitor method instead. Code inspections usually flag this too. I'll rename the helper to `showMessage` and keep its body, its static modifier and its protected visibility. Adding a differently named alias and leaving `notify` in place would not remove the overload, so I won't do that.

The export success and error calls in this class need the new name. So do both calls in `AbstractDeployToCloudAction`: the failed-deployment branch and `showDeploySucceedDialog`. Other subclasses in the project probably also call the helper, so I still need to search for them. Because no `notify(String, int)` will remain, any subclass I miss will fail to compile rather than change behaviour silently. For testing, it is enough that everything compiles and that each dialog still shows the same i18n text with the same `NotifyDescriptor` message type.